On the check screen, my list of past checks (or the loading error) appears only when I am on the home step, and only after I go back to it. If I am in the middle of a new check when the list finishes loading, nothing updates, and once I leave home the list vanishes. I want my checks shown under the page's steps at all times, whatever step I am on, and refreshed in place each time they load. That way the history stays visible and current while I work through a check.

Right now the refresh coroutine loads the checks through LoadControlesAction on the IO dispatcher. It fills controles or erreur and then calls showHome only if stepIndex is 0. showHome rebuilds contenu: heading, body, the start button, then the error text and one line per check (verificateur · resultat). The history therefore lives inside contenu, which every step clears and redraws. It is lost as soon as lireBande moves on, and a load that finishes mid-flow is not drawn until home is shown again. Redrawing home on refresh would also yank the user back if stepIndex were somehow reset.

I'll give the list its own LinearLayout, liste. It sits in the column after etape and contenu, so it stays under the steps and no step touches it. After each load, refresh clears liste and adds a TextView per entry. If erreur is set, the list shows only that message; otherwise it shows one line per check, formatted as before. showHome keeps its heading, text and button, and I'll drop the list rendering from it and trim its doc comment. The conditional showHome call in refresh goes away too, so a refresh no longer redraws whatever step is on screen. liste must be created in onCreate before refresh runs, and it is.

Edge cases: an empty list with no error leaves liste empty. A failed reload replaces stale rows with just the error, because removeAllViews runs first. A test should open the activity, let refresh finish, advance past home, and check that liste still holds the error or the check lines. It should also confirm that contenu no longer contains them.